The test helper that drives the emulated phone only knows how to start the game and wait on the sound question. That is not enough for new integration tests of the main menu, options, help and exit. Once the game has moved on, that wait can no longer succeed. Such tests need three things:

- a way to reach the main menu from a fresh start, and to begin a new game;
- a way to end and relaunch the MIDlet the way a user would, keeping stored records, so saved settings can be checked after a restart;
- key presses that the game never silently drops as part of a double tap, even when several keys are interleaved.

Today `startLoaded` calls `start()` and then waits up to 20000 ms for `CrankCanvas.screenState` to equal 10, the sound question. That is right only the first time. Tests that share one running game need to call `startLoaded` again at the top of every test. By then the game is probably already on the main menu or some other screen, so screen 10 never comes back and the wait fails. What the test really needs to know is that loading has finished. The `initialized` field on `CrankCanvas` says exactly that. I'll wait for it to be 1 and leave it to the caller to check whether the sound question is showing.

Several tests share the same path forward, so I'll give it a helper. From the sound question it goes DOWN and FIRE to turn sound off, then through the two screens at state 3 (sub-states 70 and 71) with FIRE, and lands on screen 4, sub-state 30, the main menu. Checking `at` after every step means a test fails at the step that went wrong rather than somewhere later. Starting a new game is FIRE from the menu, then waiting for screen 5, sub-state 12.

Checking that the volume is read back needs a real restart, not a reset of fields. I'll go through `MIDletBridge.getMIDletAccess(old).destroyApp(true)` and wait until `getCurrentMIDlet()` is no longer the old MIDlet. Then I'll ask the `Common` emulator to `initMIDlet(true)` again. I'll wait for a new `CrankMIDlet` to become current, store it in the static `midlet`, and run `startLoaded`. The static has to be updated, or the next `start()` would probably hand back the dead MIDlet. The RMS must survive all of this, since that is the point of the test. Whether `initMIDlet` leaves the record stores alone still needs a look.

The press logic has a real hole. It remembers only the last key and its time, and sleeps only when the same key repeats within 450 ms. The game treats two presses of one key within 350 ms as a double tap, and that swallows a third press. A sequence like DOWN, FIRE, DOWN, FIRE can therefore put two DOWNs close enough together to count as a double tap, because the FIRE in between resets `lastKey`. Keeping the last press time per key code in a map closes this: each key waits out its own 450 ms gap, whatever was pressed in between. The held-press helper records into the same map. Unpressed keys default to time 0, so their first press never waits.

The tests should pin down several things:

- Menu navigation wraps in both directions and each item opens its screen.
- Help paging stops on the last page.
- The volume steps stay within bounds, are saved to the record, and are read back after the restart.
- Choosing exit ends the MIDlet and lets the loading thread finish.
- Each test can run after any other and still start on the main menu.